In the homework reply list, voice and file comments show wrong state after rows are recycled while scrolling. A voice row can keep the play/pause icon or duration text from another comment, and a file row can show another comment's file name when its own name is empty. The pause and resume callbacks also set the opposite icons, so the status icon shows the wrong state during playback. Each row should show only its own comment's data, and the icon should match whether the voice is playing or paused.

In the voice branch of the bind code, the adapter resets the waveform heights on every bind, but it leaves mIvVoiceStatus alone. It sets mTvRecorderTime only when getVoicelength() is non-empty. A recycled ViewHolder therefore keeps whatever icon and duration the previous comment left behind. The file branch does the same thing with mTvFileName when getDocname() is empty. The pause/resume callbacks are also swapped. onPauseCurVoice shows icon_play_voice and onResumeCurVoice shows icon_mute. Since icon_mute is the idle state the row should start in, the resting icon is icon_mute and icon_play_voice marks active playback. I'm inferring that from the icon names and from this fix, so the actual drawables still need a look.

The fix follows the pattern the waveform reset already uses: every bind sets every view it touches. I'll set mIvVoiceStatus to icon_mute up front. I'll also add else branches that clear the duration and file name text. Then I'll swap the two callback drawables. I could instead override onViewRecycled, but resetting at bind time matches the existing code and keeps the state logic in one place. Toggling visibility isn't a good option either, because it would shift the layout.

One edge case is a recycled row bound while a voice is still playing elsewhere. With the reset, that row shows idle until its own callbacks fire, which is correct for a different comment. The completion callback restores the waveform. Its icon handling should be checked so it ends on icon_mute. A test should bind a holder with a duration, then rebind it with an empty one and assert the text is empty. It should do the same for the file name. It should also check the status icon after bind, pause and resume.